The reply handling in AgendaArrangementPanel compares the server's arrangement reply code against bare numbers (11, 43, 27, 59). Nothing says what those numbers mean, and they can silently drift from the protocol's definitions. The checks should refer to the reply codes by their meaning. Player-visible behaviour must not change.

Right now, after an arrange request, the panel treats replyCode 11 as success and calls Client.player.arrangeAgenda. Any other code falls into a switch that picks a message. 43 means not enough resources, 27 means the chosen pet can't be scheduled at this building, and 59 means the pet is missing. Anything else keeps the generic "行程安排失败" text. The meaning only lives in a nearby comment and in the Chinese messages.

I'll point each comparison at the named codes on S2C_Arrange: OK, SUB_RESOURCE_FAILED, CONFLICT and NPC_MISSING. I still need to check that these constants exist and are compile-time constants, since switch case labels require that. They also have to equal 11, 43, 27 and 59 exactly, or the success path or a message would change. Nothing else in the logic needs to change. A test should feed each of the four codes plus an unknown one and check for the same outcomes as before.